Several cart test classes each keep their own private copy of the same helper that taps a button inside a RecyclerView row. Tapping a control in a named row should work the same way in every test. It should live in one shared place so fixes apply everywhere and new tests don't copy it again.

In CartPollingTest, a private tapIn finds the view showing the dish inside the list and climbs parents until it reaches the list's direct child. Then it finds the text within that row, climbs to the nearest view with click listeners, performs the click and idles the main looper through SignedInStart.idle(). CartPageTest and DessertAddOnSheetTest carry the same body. CartStepperTest gets its row through its own row() helper but otherwise does the same. The copies can drift apart, and each test class repeats boilerplate.

I'll move one tapIn into the SignedInStart object, next to find and idle. It will take a ViewGroup rather than RecyclerView so it isn't tied to lists, and the test files will import it. Call sites keep the same argument order, so they shouldn't need edits. CartStepperTest keeps its row() helper. Its old tapIn returned null-safe rows through row() and then used !!, so a missing row failed there too, and the shared version's !! keeps that failure behaviour. Afterwards the View and RecyclerView imports in the test files still need a look, since they may have become unused. The existing cart tests should still pass unchanged, and that pins down the behaviour.